In the forum account screen, background tasks are started by passing an explicitly built empty Void array to execute. This is noisy, allocates an array for nothing, and reads oddly next to normal varargs calls. The account-loading and cache-clearing tasks should be started with a plain no-argument call, with behaviour unchanged.

ForumAccountFragment starts LoadAccountTask from three places: when the view is set up, from the refresh menu item in onOptionsItemSelected (only when loadTask is null or its status is FINISHED), after the activity result with requestCode 111, and it starts ClearCacheTask in the logout flow after the password is cleared through credentialStore.setPassword. Each call passes new Void[0] by hand. Since execute probably takes a Void varargs parameter, a bare execute() compiles to the same empty array, so the explicit form only adds clutter. I'm swapping the argument for an empty call at each site and leaving the surrounding logic alone, including the status guard and the request-code check.

I should confirm that BackgroundTask.execute is really declared as varargs and has no zero-argument overload that behaves differently, or the meaning could shift. Nothing else in this file needs to change. A test should check that refresh, returning with request code 111, and logout still run their tasks as before.